A heritage site whose stored position has two spaces between longitude and latitude (for example "116.27  39.99") gets no marker on the survey map. Such positions should be read like single-space ones everywhere, so these sites appear and locate correctly.

Every place that reads lonLat replaces "null" with "0" and then calls split(" "). These are Heritage.queryList, HeritageScope, GpsPointFilter, SurveyMapActivity and the two spots in MapActivity. With two spaces, that split gives three parts, and the middle one is empty. The code only checks for an empty first part. Latitude is taken from index 1, so parseDouble receives an empty string and probably throws NumberFormatException. That is why the site drops off the map. I could clean the stored data instead, but the reading code is what decides the format, so each split should accept a run of spaces. Using split(" +") does that. Trailing spaces were already harmless, because split drops trailing empty strings.

All six call sites need the same change so the readers stay consistent. The "one space" comment in Heritage should be updated too. The test stores a second site with a double-spaced position in MapScreensTest. It opens SurveyMapActivity and waits past the loading delay. It should then see two markers, 1101001 and 1101004, in that order.